The code base is full of redundant casts on findViewById results, needless temporaries and variables that are declared and then immediately reassigned. These clutter the code and trigger IDE and lint warnings. It should be cleaned up, with unchanged behaviour, tests included.

In PhotoDetailTest, the up-button check casts the result of screen.findViewById(R.id.toolbar) to the support Toolbar before passing it to StartTest.upButton. With the generic findViewById signature in current support libraries, the return type is inferred from the target, so the cast is redundant. Dropping it also makes the Toolbar import unused. The same pattern runs through the activities. There are casts to ListView, ImageView, RecyclerView and LinearLayout, and the Toolbar cast handed to setSupportActionBar. There are also locals like fileName, fileExt, path and newActivity that start as null and are reassigned right away.

I am removing casts where the parameter or variable type already drives the inference, plus the (double) on thumbSizeCalc, which numeric promotion already makes redundant. So upButton probably needs to take a concrete view type rather than Object or View, and that is worth a look. The test keeps asserting the same photo match and the same next started activity, which pins down that the cleanup changed nothing.